When tones are triggered in quick succession, such as dialing a number and then pressing a key, or pressing keys rapidly, the playback threads interfere with each other. A later request wipes or changes the tone list that an earlier thread is still playing. Tones can get skipped or mixed up, and iteration can fail. Each request should play exactly its own tones, independent of any later calls.

Right now the number-dialing method and playTone(int) both call soundFiles.clear(), refill that same shared list, and then start a new Thread(this). run() iterates soundFiles directly. If a second call arrives while an earlier thread is still looping, the earlier thread's list is cleared and refilled under it. That can throw a concurrent modification error or play the wrong digits. The root cause is that every thread reads one mutable field. To fix it, each thread needs its own snapshot of the list.

One option is a new Runnable object per call that carries its list, but run() is on this class and the field is protected, so other code may depend on soundFiles. Instead I'll assign a fresh LinkedList to soundFiles on every call and also push that list onto a synchronized queue. run() then polls one list from the queue. Each start enqueues exactly one list, so every thread gets a distinct list. Threads may not run in start order, so a thread could pick up another request's list. Every list still gets played exactly once, but the order of overlapping requests isn't guaranteed. If something else calls run() directly, poll could return null. I should check whether anything does. A test should fire two requests back to back and check that each full tone sequence plays with no exception.